The auto-renew subscription flow in the pay wrapper presenter still calls the cashier jump helper from its old package and through its old auto-renew entry. It should move to the relocated helper and still open the auto-renew cashier for the given source.

Right now PayWrapperPresenter imports QYCashierJumpUtils from com.iqiyi.pay.router. It builds a PayConfiguration with setAutoRenewType("13") and setFromtype(fromType), then hands it to QYCashierJumpUtils.toAutoRenew. PayConfiguration already comes from org.velreren.android.video.pay.configuration. The jump helper probably lives next to it now, in org.velreren.android.video.pay.router. The version there probably opens the auto-renew cashier through toVipCashier, driven by the auto-renew type in the configuration, and not through a separate method. So I point the import at the new package and call toVipCashier with the same builder.

I add a short comment so nobody "fixes" the call back to a dedicated auto-renew method. I still need to confirm that toVipCashier really reads the auto-renew type and fromType from the configuration. If it does not, the user would land on a plain VIP cashier. The charge method below may also use this helper, and the single import change should cover it, but it needs a look. A test should check that this path opens the cashier with auto-renew type "13" and the caller's fromType.